The bind code in the club financial list adapter is hard to read and maintain. The four compound drawables are called drawable1 through drawable4, so nothing says which one means liked, not liked, collected or not collected. The like and collect click handlers both use a bare `i` for the parsed count, and the detail-page intent is called `in`. There are also throwaway locals that only hold a value for one line. I want this code tidied so its intent is obvious, with no change at all to what the list shows or does on tap.

Right now the bind method loads four drawables into locals named drawable1, drawable2, drawable3 and drawable4. Their meaning is only implied by the resource names and by the branch each one lands in: ic_dianzan for liked, ic_dianzan_no for not liked, ic_shoucang_no for not collected, ic_shoucang_home for collected. The bind logic and both click listeners reuse these locals. To check that the right icon goes with the right state, a reader has to keep jumping back to the four declarations.

The click handlers make this worse. The like handler parses the current text of mClubLoveTv into `i`, and the collect handler parses mClubCollectTv into a separate `i`. Both then write `i - 1` or `i + 1` back into the text view and into the entity. The like handler also copies circleContentLikesVO into a second local, circleContentLikesVOBean, only to null-check it and read getTemporaryName. Elsewhere, `size` holds stringList.size() for a single comparison, `s` holds spanned.toString() for a single setText, and the detail intent is named `in`. None of these names help the reader.

My plan is to rename without changing any behaviour. The drawables become likedDrawable, notLikedDrawable, notCollectedDrawable and collectedDrawable. The counts become likeNum and collectionNum, matching the setLikeNum and setCollectionNum setters they feed. The intent becomes `intent`. I'll inline the one-use locals and drop the alias, reading circleContentLikesVO directly. I'm not touching the surrounding logic. That includes the existing comments about counts coming from the displayed text and about the temporary name captured at bind time, and the hasLike and hasCollect values the branches compare against. Any fix there is a separate change with its own review. Mixing it into a rename would hide it.

The Java edge that matters is lambda and anonymous-class capture. The drawables are used inside the OnClickListener bodies, so they must stay effectively final locals. A rename doesn't affect that as long as I don't reassign them. circleContentLikesVO was already referenced from inside the listener to initialize the alias, so it is already captured. Reading it directly adds no new capture requirement. likeNum and collectionNum live in separate listener bodies, so giving them different names causes no conflicts. Inlining stringList.size() and spanned.toString() changes only where the call happens, and each value is used once, so nothing is evaluated a different number of times.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and the extras' keys ("subjectId", "userId", "publisherName", "title", "comment") stay exactly as they are, so DetailActivity sees the same intent. I still need to scan the rest of onBindViewHolder for any leftover drawableN or `i` reference beyond the hunks I'm editing. A missed one would fail to compile, not misbehave, so the build will catch it.

A useful test would treat this purely as a regression guard. Bind items with hasLike of 1 and of some other value, and hasCollect of 0 and of some other value. Assert that the compound drawable and the counter text match the current output. Then simulate a tap on each and check that the displayed count and the entity's likeNum or collectionNum step by one, as they do today. A tap on the comment entry should produce an intent carrying the same five extras. If those pass before and after, the rename is behaviour-neutral.